Our Facebook native ad integration calls the Audience Network SDK through single-letter method names such as c(), j(), k(), l(), g() and AdSettings.a(). Those names are unclear and tie us to one particular build of the library. The ad client should use the SDK's documented API so that loading and rendering native ads keep working and the code stays readable.

Today FacebookClient starts the load with nativeAd.c() and fills the ad layout from nativeAd.j(), k(), l() and g() for the headline, body, call-to-action button and logo image. From how each result is used, I read c() as the load call and the other four as the title, body, call to action and icon. The names themselves say nothing, and they likely won't resolve against a standard SDK artifact. I'll map each call to its documented equivalent: loadAd(), getAdTitle(), getAdBody(), getAdCallToAction() and getAdIcon(). I'm not adding a wrapper layer. That would only hide the same mismatch, while direct calls match the SDK docs.

The same problem shows up elsewhere. The Wi-Fi info screen's AdSettings.a(...) becomes addTestDevice(...). Other callers probably need the same treatment, and I still have to search for them. The listener setup and the AdChoicesView construction look fine as they are. A test should pin down that loading reaches the listener callbacks and that the headline, body, button text and logo come from the matching getters.